Several Robolectric tests each build their own small PNG in the cache to stand in for a gallery pick. The profile photo test and the chat image test both do it. I also want a new settings test that picks a gallery image as the home background, which would copy the same code a third time.

The profile photo test is also not reliable when other tests run before it in the same sandbox. Its image-uploaded event sometimes never reaches the screen, and the test hangs or fails for no reason of its own.

I want the test photo built in one shared place. I want the profile test to pass no matter what ran before it.

Right now the profile photo test, aChosenPhotoIsCroppedUploadedAndShown, writes a 40 by 30 ARGB_8888 bitmap as PNG into context.getCacheDir() under the name "photo.png". It then hands Uri.fromFile of that file back through shadow.receiveResult as the gallery result. The chat test builds the same image, and the background test I am about to add needs it too. I will move this into one small test helper that returns the Uri. Each caller then shrinks to one call, and the Bitmap, Uri, File and FileOutputStream imports drop out of the profile test. The helper still throws IOException, and the test methods already declare throws Exception, so nothing changes there.

The flakiness is the bigger issue. setUp builds ProfileActivity with setup().get() and keeps only the activity. tearDown stops the server but never pauses, stops or destroys the screen, so each test leaves a live activity behind. The profile screen probably receives the upload result as an EventBus ImageUploaded event delivered MAIN_ORDERED. EventBus's default instance is a static that outlives a single test. If an earlier test left its main-thread poster marked busy with a message that Robolectric then discarded, the poster probably never schedules again. In that case this test's event is queued and never delivered.

I considered only idling the main looper in tearDown, which is what I plan for the chat and settings tests. That helps a class clean up after itself, but it does not protect the profile test from whatever ran before it. Reflectively setting EventBus.defaultInstance back to null in setUp, through ReflectionHelpers.setStaticField, guarantees a fresh bus and a fresh poster before the activity registers. That costs one line, and I will add a comment explaining why it is there. Since the activity is built after the reset, it registers on the new instance.

I will also keep the ActivityController as a field. Then tearDown can run pause().stop().destroy() before stopping the server, so the activity goes through its normal lifecycle. The settings test gets the same treatment in place of home.finish(). In both places, any unregister the activity does in its lifecycle callbacks probably runs rather than leaving subscribers behind, though I still need to check where those callbacks unregister.

The profile test still has to pin down the whole flow. The gallery pick leads to a uCrop intent. UCropActivity returns RESULT_OK. The upload then lands and the photo shows. The decode needs GraphicsMode NATIVE on SDK 35, so that annotation stays. The new settings test should check that a picked and cropped image is saved as the "background" setting. It should also check that the decor view's background is a BitmapDrawable of the cropped height, 30.